The permission request that asks on behalf of Unity has two problems. First, once the user has answered, the request comes back every time the app goes to the background and returns. Second, the answer sent to Unity depends only on the first permission in the request. A request for two permissions where only the first is granted reports "true". The wanted behaviour is that Unity gets "true" only when every requested permission is granted, and that the dialog appears once per call rather than on every return to the app. The tests should cover both.

Right now PermissionFragment requests its permissions with code 12124 in onStart. It does this every time onStart runs while the permissions are set, and nothing ever takes the fragment off the activity after the user answers. Android calls onStart again each time the activity is restarted, so leaving the app and coming back asks again. In onRequestPermissionsResult, the reply to Unity is "true" when grantResults is non-empty and grantResults[0] is granted. Every later entry is ignored. An empty array already gives "false", and that part is right.

For the answer, I want to start from grantResults.length > 0 and AND in a check for each entry. An empty array still gives "false", and a single denied entry anywhere gives "false". For the repeat, I could keep a flag in the fragment that marks the request as done. But the fragment has no reason to stay attached once Unity has its answer. Removing the fragment with a fragment transaction right after the reply is simpler, and it also stops onStart from firing again. The removal goes inside the 12124 case, so a reply with another request code still does nothing and leaves the fragment alone. The comment in onStart that says the request repeats has to be rewritten to say the fragment is removed once answered.

Removing the fragment from inside onRequestPermissionsResult means the fragment must really be attached to an activity, because getFragmentManager() is needed. That changes the tests. The old test called onRequestPermissionsResult on a bare new PermissionFragment, which would fail once removal happens. The answer helper in PermissionsTest should take the Activity and create a fresh fragment itself. It should add that fragment with commitNow so the fragment manager exists when the result arrives. A fresh fragment per call also keeps one answer from affecting the next.

The test currently named onlyTheFirstResultOfThisRequestDecidesTheAnswer is built on the old rule and becomes wrong. I'll rename it to say the answer is true only when all permissions are granted. The case {GRANTED, DENIED} must now expect "false". The cases {DENIED, GRANTED} and the empty array stay "false". A reply with request code 1 still prints nothing.

The request test needs an ActivityController instead of a ready-made activity so it can drive the lifecycle. I'll set UnityPlayer.currentActivity to the built activity, make the request, and deliver a fully granted result. Then I'll idle the main looper so the removal transaction commits. After that I'll run pause, stop, restart, start and resume, and assert that getNextStartedActivityForResult is null, meaning no second request was made. This needs imports for assertNull and ActivityController. The test name should also say the request answers Unity once.